The serial subscription holder in l.j (e_2) is still typed against the unclear type G and calls p() on it. It should be written against rx.Subscription and call unsubscribe(), so it stays consistent with the sibling l.j classes that are moving to the RxJava names and remains readable.

Today e_2 implements G and keeps its current value in an l.d.d.b_2. Its a(G) method loops: it reads the held value, and if that value is the l.d.d.c_2.INSTANCE marker it calls p() on the incoming subscription and returns. Otherwise it compareAndSets in the new one, retrying on contention, and then calls p() on the previous value if one was held. The logic is fine; only the types are opaque. Sibling classes such as d_2, b_2 and f_2 are switching to rx.Subscription and rx.functions.Action0, so e_2 has to follow or the shared types stop lining up.

I keep the loop, the marker check and the null check on the previous value exactly as they are. I only swap the import, the interface, the parameter, the local and the cast, and call unsubscribe() where p() was called. I don't rewrite the field type. Other callers of a(G) and of G probably need a look too. A test should check three things: a replaced subscription gets unsubscribed, a subscription passed in after this is unsubscribed gets unsubscribed immediately, and null is ignored.